The list adapters, including the wifi title adapter, are inconsistent in how they reach layouts and string helpers. Layout IDs are pulled from per-feature AppHost holders, and decoding goes through several parallel classes (StringDecoder, StringDecoder2, TextDecoder) that live in different packages. That scatter makes the adapters hard to follow and ties them to feature packages they should not depend on. The adapters should resolve layouts through the app's standard resource class and use one shared string decoder, so that every adapter follows the same pattern.

Right now WifiTitleAdapter inflates its row from AppHost.wifi_item_menu_title, which it imports from app.main.feature.wifi. For its argument checks it mixes StringDecoder and StringDecoder2, both from app.runtime.strings.codec.impl. The sibling adapters do the same thing with their own variants. WifiHomeAdapter uses the same wifi AppHost. FileMenuAdapter and LandingGuideAdapter2 use app.client.scenes.AppHost and TextDecoder from app.common.text.codec.impl. The result is a web of imports that does nothing except pass layout IDs and decoded messages around.

I plan to point the inflate calls at R.layout, imported from cn.aovandroidskg.dtwctscool.ttr.R. That is where the layout IDs are normally defined, so the AppHost indirection serves no purpose. I also want every decode call to go through a single app.strings.StringDecoder. In this file that covers onCreateViewHolder and onBindViewHolder. Each call keeps its existing byte array and numeric key, and only the class it calls changes. I would rather switch the call sites in each adapter directly than add a compatibility alias for StringDecoder2 or TextDecoder. A shim would keep the duplication alive.

This only works if app.strings.StringDecoder.decode takes the same (byte[], int) arguments and returns the same result for a given key as the classes it replaces. I still need to check that, along with whether the old decoder classes and AppHost holders have any other callers before they are removed. The remaining adapters need the same treatment. For testing, I want to inflate each adapter's view holder and bind an item, confirming that the correct layout is used and that the null-check messages and texts come out the same as before.